When I leave the live map for another screen, such as the compass, and come back, by the compass button or by Back, the map should carry on as before. Today the return cannot be trusted: the map's views are set up only once, and the map screen is torn down on the way out. After coming back, collar markers may not follow new positions, and the zoom and recording buttons may not act on the map. The map must stay the same working screen after any number of round trips, because users switch between the map and the compass all the time.

Right now MainActivity.navigate always replaces whatever sits in R.id.content_frame with a new instance of the requested fragment. When addToBackStack is set, it also records the transaction under the fragment's name. With replace, the map fragment's view is destroyed when the compass screen opens. Popping the back stack brings the same fragment instance back, but it has to build its view again. The map fragment binds its views once, so after the return its updaters, zoom buttons and recording button are probably tied to a view that no longer exists, or never bound to the new one. That fits the kind of failure described above.

I don't want to make the map rebind on every view creation. The binding of the map controller, the layers and the marker updaters is tied to a single setup, and unpicking that is a much bigger and riskier change. The simpler fix is in navigate itself. When the new screen goes on the back stack and there is already content, I hide the current fragment and add the new one over it, so the hidden fragment keeps its views for the way back. Without a back stack entry nothing can return to the old content, so replace stays right there. I also need to check that the current content lookup in MainActivity still returns the visible fragment, and not the hidden one, once two fragments share the frame.

Edge cases: the first navigation has no current content, so it has to fall back to replace. Repeated round trips must not pile up map instances. And Back has to pop the added fragment and show the hidden map again, which the hide/add transaction undone by the back stack should give us.

The test should go back to the same live map twice, once by the compass button and once by opening the compass and pressing Back. Each time it should assert that getContent() is the very same map instance. It should push a new position for collar 3000001 and wait for delivery, then check that a collar marker for that device shows the new latitude, and that a zoom_in_button click doubles the map scale. At the end it should check that the recording button still starts the Recorder, and that stopping it through the rename dialog leaves it not running.